The Discover screen test that checks the "Retry" state points the Deezer base URL at a fixed local port. It assumes nothing listens there, which may not hold on every machine or CI runner. The test should reliably hit an address where nothing answers, so that it does not flake.

Right now the test waits for the home charts, saves the current `magenta.deezer.base` property, and sets it to port 9 on 127.0.0.1. It then shows Discover and waits for "Retry", and a finally block probably restores the old value. Port 9 is the discard port, and nothing stops a host from running a service on it. If something does answer there, or a firewall drops packets instead of refusing the connection, the failure can look different or arrive late, and the wait for "Retry" can time out.

My fix is to bind a `ServerSocket` on port 0 on the loopback address, read the port the OS assigns, and close the socket at once with `use`. That port was free a moment ago, so a connection to it should be refused quickly. There is a small chance another process takes the port between the close and the request, but that is much less likely than something already sitting on a fixed port. The only other edits are the `InetAddress` and `ServerSocket` imports and a short comment. The test still only needs to pin down that "Retry" appears when the connection is refused.